On the preferential merchant list, once a follow-up page fails to load, paging stops working. The loading footer stays on screen, and scrolling to the bottom never requests that page again. Also, refreshing or reloading the first page asks for a fresh location every time, even when we already have one, which adds delay. A failed page should be retryable by scrolling, and a known location should be reused.

The onScroll paging check fires only when the last row is visible and isRefresh is true. It then sets isRefresh to false at once, so repeated scroll callbacks send a single request. According to the comment, the flag is set again only after a successful parse or after the empty footer is dismissed. In the merchant list result handling, a parse or network failure just sets msg.what to RESULT_MERCHANT_LIST_FAIL. For a REQUEST_MORE_PAGE_LIST request, that leaves isRefresh false, leaves requestPage already incremented, and leaves the loading footer visible. Paging is dead from then on. On failure of a more-page request, I will call footerBuilder.hiddenLoadingFooter(), decrement requestPage, and set isRefresh back to true. The next scroll to the bottom then retries the same page. I'll update the scroll comment to match. A first-page failure keeps its existing path. The decrement has to undo whatever increment happened before the request, which is probably in the scroll handler; I still need to confirm that.

For the first-page load, when hasGetLocation is already true, I will skip BaiduLocationManager.getLocation. I'll set requestListTag to REQUEST_FIRST_PAGE_LIST and send RESULT_LOCATION_SUCCESS so the normal flow continues with the cached coordinates. The loading dialog is still shown first. Tests should check that a failed second page leaves requestPage unchanged and lets the next bottom scroll request it again, and that a reload with a cached location makes no location call.